When saving shareholder accounts, choosing two accounts from the same market shows the "one 沪A and one 深A" toast, yet both rows are saved anyway. A rejected selection should save nothing and should leave the dialog open so the user can fix it.

In StockSaveListener, the same-market check compares chargeCode[0] with chargeCode[1]. When they match, it calls dialog.preventDismiss() and shows the toast, but it does not return. The loop over activity.checkBoxes then runs and saves both rows. The zero-selection branch does return after its toast, so the same-market branch is simply missing its early exit. I'll add a return there and correct the comment so it says nothing is saved. I won't reorder the checks or restructure the method, because the existing guard is already right.

Callers across the project are also moving from preventDismiss() to keepOpenOnce(). The LofFundDialog and FundDividendFragment call sites use it the same way, so I'll switch all three calls in this listener, including the else branch for a bad selection count. Whether the rename lands in BaseDialog itself still needs a check. A test should pick two rows with the same type, confirm, and verify that no account is stored, the dialog stays open, and the toast appears. A second test should check that one 沪A plus one 深A still saves both.